Tapping a row in the invoice list, and in similar lists (business, booking, inquiries, payments, services, staff), sometimes opens the wrong record or crashes. This happens once the list is filtered or contains duplicate names. Every screen should resolve a tapped row to its own JSON entry in the same, dependable way.

On the invoice screen, the item click calls a private originalIndex helper. It scans firstNames and compares each entry to the tapped adapter item with reference equality (==), then returns -1 if nothing matches. Passing -1 to json1.optJSONObject gives null, and calling toString on that throws. A string that is equal but a different object also fails the == test. The other list screens each do the same lookup in their own way: some use indexOf, which picks the first of several duplicate names, some loop inline, and Booking falls back from == to indexOf. So the same tap can behave differently from screen to screen.

Rather than patch each copy, I'll add one shared sourceIndex(list, item) on globalclass. It will map the adapter item to its position in the backing name list. Invoice and the other screens will call it, and I'll delete originalIndex. I still need to decide, and test, how it handles duplicate names and items that are not found. A test should pin both cases, along with a filtered list where the adapter position differs from the source index.